When a user edits the schedule table in the card bag schedule screen and saves, the values written back into scheduleItemData can land in the wrong rows or crash. This happens when some rows are empty or when there are no column headers. Each row's edited values must be written back into the matching item objects, so the server receives correct data.

Right now the save path takes mLockTableView.getDatas() and, for each row i of scheduleItemData.getData().getRows(), copies modifyData.get(i).get(j) into each item. The existing comment already admits the weakness: this only lines up if getDatas() excludes the header and no empty rows were skipped when the table was built. Empty rows are skipped at build time, so after one of them every later row reads from the wrong index and may run past the end. When there are no columns, the first displayed row becomes the head and is probably absent from getDatas(). Index i is then off by one from the start.

Rather than rebuilding the table to include placeholders, I keep a separate cursor k into getDatas(). It starts at -1 when getColumns() is empty, otherwise at 0. It advances only for non-empty rows, and empty rows are skipped with continue. The inner copy runs only while k is at least 0, so the row used as the head gets no values. I also guard on null or empty rows up front. A test should cover interleaved empty rows and the no-columns case, and check that each item gets its own row's value.